The login screen's view lookups cast every result of findViewById to EditText, Button or TextView. These casts are redundant clutter and trigger IDE/lint warnings. They should go so the setup code reads cleanly and matches the rest of the app's activities and adapters, with no change in behaviour.

In LoginActivity's setup, email and pass are cast to EditText, loginButton and gotoCreateAccount to Button, and or and passwordText to TextView. Each cast repeats the field's declared type. Since findViewById became generic, the compiler infers the return type from the assignment target, so the casts add nothing. Dropping them leaves the same runtime check, because a wrong view type still fails with a ClassCastException at assignment. I will not add a view-binding or annotation-injection layer. That would be a much larger change for what is purely a cleanup.

One thing to confirm: this depends on the compileSdk being recent enough that findViewById is generic. It probably is, since the other activities and PreviewOrderAdapter get the same treatment. No logic changes, so no new test is needed. The login screen should still inflate, show the localized texts and prefill the email field.